Scheme links that carry extra query parameters after the id crash the router. A link such as a discovery banner with "target_id=2&from=banner", or a drama or topic link with "id=42&from=x", makes the parse of everything after the id marker fail with a NumberFormatException, so tapping the banner does nothing useful. The drama detail, topic index and the two target-id list routes should all read just the integer id and ignore any parameters that follow it. Marketing and share links routinely append tracking parameters, and these must keep opening the right screen.

Right now `route` splits the scheme URL on "id=" or "target_id=" and hands the whole of `ps[1]` to `Integer.parseInt`. This only works when the id is the very last thing in the URL. As soon as anything follows it, `parseInt` sees text like "2&from=banner" and throws. The comments above these branches even spell out that rule: the whole tail has to be an integer. Banner links that add a `from` parameter break the discovery route. The drama detail and topic routes have the same fragility.

The smallest fix is to cut the tail at the first "&" before parsing, in all four places. That means the drama detail, topic index, discovery works list and drama list branches. I thought about parsing the URL properly with Uri and getQueryParameter. That would be cleaner, but it changes how "id=" is found. The plain split also matches inside "target_id=", and some links may not be well-formed queries. I'd rather keep the existing matching and only bound the end of the value. Since `String.split` with a missing delimiter returns the whole string, `[0]` is always present, so URLs with nothing after the id behave as before. An empty tail such as "id=" at the end still gives `ps.length` of 1 and leaves the default of 0. Non-numeric values still throw, so I'm not changing that, only the comments that describe the rule.

The test should go through the real path. It serves a banner whose link is a discovery share URL with "target_id=2&from=banner" and attaches the works fragment. Then it clicks the first banner and asserts two things: the next started activity is PiaXiWorksListActivity, and its "works_type" extra is 2. That pins down both that the route no longer crashes and that the trailing parameter is dropped.